The round URL image view has two problems with cached images. Under the default URL-and-time cache mode, a cached image is read but the placeholder is shown until the download finishes. Under URL-only mode, a cached image can be replaced when an earlier, slower download finishes. A cached picture should appear at once and stay until something newer replaces it.

In setImageFromUrl the round view reads the cached bitmap. On a hit under CACHE_TYPE_URL it calls setImageBitmap(bmp) and returns. It does this without updating mUrl, so mUrl still holds the earlier URL. A download still running for that URL probably passes its check against mUrl and overwrites the cached picture. The fix is to set mUrl to trimmedUrl before returning, so the older result is dropped. The plain TFUrlImageView has the same early return and needs the same one-line fix. Under CACHE_TYPE_URL_AND_TIME, a hit leaves drawable unset, and the comment says the default drawable is shown. I will wrap the cached bitmap in a BitmapDrawable after rounding it with TFUtils.toRoundBitmap. That makes it look like the final image. The network load then continues as before.

A test should cover both cases. First, a cached red bitmap shows immediately under URL-and-time. Second, for both views under URL-only, set an uncached URL and then the cached one. Wait for the pool to drain, then check that red is still the image shown.